The payment presenter's recharge-list source implements RxJava's subscription interface through unclear single-letter names (t, s, a). That makes it hard to read and out of step with the whospy presenters, which use readable names. Make it use RxJava's real, descriptive interface names without changing behaviour.

RechargeListSource implements t<PbResult<RechargeItem>> and overrides a(s<...> emitter). It calls TradeApi.getRechargeList() and checks emitter.isDisposed() before emitting. A disposed subscriber drops the result, even a null one. The whospy sources already implement ObservableOnSubscribe and override subscribe(ObservableEmitter). I want the same here, so the payment code reads like the rest and the names say what they are. I could add a local alias or wrapper, but that would keep the confusing names around. Switching straight to io.reactivex.ObservableOnSubscribe and ObservableEmitter is the smallest clear fix.

Only the imports, the implemented interface and the override's name and parameter type change. The body and the dispose handling stay as they are. The sibling payment sources need the same rename: PreOrderSource, ClearCacheSource and QueryStatusSource. Any caller that invokes a(...) directly probably needs a look. A test should confirm the source still emits the list result when live and emits nothing once disposed.